The Robolectric test base can start tabs and follow-on activities, but it only hands back the bare Activity. The new player tests also need to drive a started activity's lifecycle, for example pausing and resuming it. Confirming a dialog with the OK button also leaves its consequences unfinished when the test checks them. Tests should be able to control the started activities and should see a dialog's effects right after confirming it.

Right now Start.startTab builds the activity with Robolectric.buildActivity(type, intent).setup(), calls get() at once and returns the Activity. AppTestBase.tab and next pass that result on unchanged. After setup the controller is thrown away, so a test that wants to pause or resume the player has no way to do it. I plan to have startTab return the ActivityController<? extends Activity>. Building a second controller around the same activity is not an option, and keeping the one we already have is simpler. next will return the controller too, because it is what starts players. tab goes on returning an Activity by calling get(), because the tab tests only ever use the Activity itself. Callers of next, and the tab loop in Start's own test, have to add get().

The dialog helper ok() clicks the positive button and then returns. Delete and rename probably post work to the main looper, such as list refreshes and toasts. With Robolectric's paused looper, that work has not run when the FileTest assertions read the adapter count and the latest toast. Idling the main looper right after performClick makes those effects happen before control returns. Tests should check that the row count and toast text are correct immediately after ok, and that a player controller can be paused and resumed.